Changing the headset config at runtime misbehaves in the distortion renderer. The new config is applied from whatever thread calls setNVRConfig, so the meshes are rebuilt with GL calls and possibly no current context. Every rebuild also leaves the old vertex buffers allocated, so GPU memory grows with each change. The radial warp looks off-centre too: it is strongest around the screen origin instead of around each lens. Config updates should be applied cleanly on the GL thread, repeated updates should not leak, and the distortion should be centred on the lens.

In the distort renderer, the radial term in the warp function multiplies the raw u and v by the polynomial in r2. But r2 is measured from pointA, the lens centre. So the radial scaling is centred on the coordinate origin while the radius comes from the lens. That is why the warp looks off-centre. The function already has u2 and v2, which are probably the offsets from pointA that r2 is built from. Scaling those instead centres the warp on the lens. The tangential terms and the plain "+ u" and "+ v" stay as they are, and so does the aspect-ratio multiply on newV.

Two problems share one path. buildMesh returns a fresh buffer name each time, and rebuildParams overwrites vertexBuffers[0] and [1] without freeing the old names. I'll call glDeleteBuffers on both entries just before rebuilding. On the first build the array probably still holds zeros, and GL ignores a zero name, so that case needs no guard. I'll update the buildMesh comment to say the old buffers are now freed. Deleting only helps if a context is current, though. BaseRenderer.setNVRConfig calls distortRenderer.setConfig directly from the caller's thread. Making that path take a lock or post a runnable would be heavier than needed. Instead setNVRConfig only sets a volatile distortConfigChanged flag. The render thread, which owns the context, should then clear the flag and call setConfig with mConfig. That check still needs to be written in the render loop. The flag should probably be cleared before reading mConfig, so an update that lands during the rebuild is not lost.

Tests should pin down three things. With nonzero k1 and zero other coefficients, a grid point at pointA must not move, and points equally far from pointA must shift by the same amount. The number of live buffers must stay flat across repeated config changes. And no setConfig call may run off the render thread.